When a backup destination connectivity test fails, because the PRE access command or the provider check throws, the local test file is left in the source file container. Those leftovers should be cleaned up whatever the outcome, so failed tests stop leaving stray files behind.

Right now BackupDestinationConnectivityStrategy runs PRE and the provider check inside a try and calls fileOrchestrator.removeLocalTestFiles only after both succeed. The finally block runs only the POST access command. Any exception from PRE or checkBackupDestinationConnectivity skips the cleanup, so testFile stays in sourceFileContainer. I want the removal moved into the finally. I also want POST to keep running even if the removal throws. Nesting another try/finally does that: cleanup goes first, and POST sits in the inner finally. An exception from POST still replaces any earlier one, and that matches how the code already treats POST.

ConnectivityTestTask follows the same pattern with FileUtil.removeLocalTestFiles, so it needs the same move. Its comment should also stop saying files stay after a failure. Tests should pin three cases: PRE throws, the check throws, and the removal itself throws. In each case the files are gone (where the removal ran) and POST is still invoked.